The test for editing a job from its details only covers changing the title. It never checks that a job's status can be picked on the edit form and saved. The test should also choose a status from the form's status field, pick one from the offered statuses, see that choice on the form, and confirm the server stores the chosen status after saving. Without this, a broken status edit would go unnoticed.

Today EditJobTest opens the edit form from a job's details and checks that the title field holds "Replace hot water cylinder". It changes the title, taps save, and waits for the server store to show the new title for job 301. It then opens the Jobs list to check the change shows there. Status is never touched, so nothing ties the form's status field to what gets sent. I want the same flow to also pick a status. I can reuse the existing helpers rather than build new ones: JobListTest.shownDialog to get the choice dialog, and AppDriver.await to wait until its list has loaded. The field is R.id.visit_details, which is an unclear name for a status field, so I'll go by what the form does with it.

After clicking that field, I wait until the dialog lists exactly four statuses. The loading is probably asynchronous, so the wait has to come before I tap anything. I tap position 2 and assert that the field's text reads "On hold". After saving, I check the server's job 301. Its status is a map, and its "id" should be "3". I compare through String.valueOf because the id may be stored as a number or as a string. The class comment should say that status is chosen on the form. No other file needs to change for this.